The feed misbehaves around sync and loading. After a sync restarts, paging further back in days no longer reaches the streams that were already running, so the window stays wrong. When a batch contains one event that was already augmented, every event after it is left without its footer and loading handling. The two-second loading delay sometimes reopens the fetch gate too early or more than once. A quick series of fetch requests can show an older result after a newer one. Each of these should be fixed so the feed shows current, fully decorated content.

Today `subscribeSyncEvents` builds a fresh `BehaviorRelay` seeded with 30 and assigns it to `dayRelay`. Its own comment admits that streams built earlier keep the relay they captured, and only later subscriptions and `bumpDayWindow` see the new one. So once a resync happens, bumping the window pushes into a relay that the live streams never read. In `augmentCardExtras`, the bare `return` inside the inline `forEach` leaves the whole function, so the first event with `extrasAdded` set stops processing of everything after it. `fetchEventsFlow` uses `flatMap`, so all in-flight `createFeedForQuery` calls run side by side and whichever finishes last wins, even if it answers an older query.

`scheduleLoadingDelay` disposes `delayDisposable`, sets `loadingDelayPending`, and assigns a new timer subscription, all on whatever thread calls it. Its restart logic only works if those steps run one after another. If the augmentation path runs off the main thread, which is probably the case, two calls can interleave. A timer can then escape disposal and call `refreshProcessor.onNext(true)` a second time, or too early.

For the relay, I will keep the single instance and push 30 into it again. Every existing subscriber then sees the reset, and `bumpDayWindow` keeps writing to the same relay. Rebuilding every stream around a new relay would also work, but it would be a far larger change for no gain. For the timer, I will post the body to `AndroidSchedulers.mainThread()` with `scheduleDirect`. That puts every read and write of `delayDisposable` and `loadingDelayPending` on one thread, which is simpler than adding locks. The timer already delivers on the main thread. The `cardKit` check still runs on the calling thread, which is fine because it only reads the argument. For fetches, `switchMap` fits the intent better than `concatMap`: a newer query makes the older one pointless, so I cancel it rather than queue it.

There are some edge cases. Resetting the relay emits 30 to current subscribers, so a live stream may reload once at the default window. That reset is the point. `loadingDelayPending` now becomes true a little later, after the posted task runs, so anything that reads it right after `scheduleLoadingDelay` returns may still see the old value. Callers of that flag still need a look. With `return@forEach`, already-augmented events are skipped but later ones are processed, so `augmentCard` must not be run twice on one event. The `extrasAdded` guard still covers that. With `switchMap`, a cancelled fetch simply emits nothing, so the UI never sees a stale success or error for it.

Tests should cover several cases. A stream built before a resync must react to `bumpDayWindow` after it. A batch with an augmented event in the middle must still augment the events after it. Two fetch events in a row, where the first is slower, must yield only the second result. Several loading-card events in quick succession must produce a single `refreshProcessor` emission about two seconds after the last one, using a test scheduler in place of the main thread.